The composables in this file, such as the gradient-backed box and the numbered step list, refer to colours, shapes, alignments, composition locals and the theme colour scheme through short names like a74, fi, gl3, qh0, t60, kr and mr. Nobody can tell from a call what it builds or reads, and the comments repeat the same unclear names, so they explain little. I want these shared helpers and types to carry descriptive names, here and in every other file that uses them, with no change in what any screen draws or how it behaves.

Today the background box in ContentLambda2 builds two colours with a74.c from fixed ARGB longs, wraps them in gr, puts them in a list for hx0, and passes that brush to an fi constructor together with gl3.a. Its measure policy comes from bl.c(qh0.k, false), and the content colour local is typed as t60. The column and row lambdas pass qh0.s and qh0.p to the arrangement builders. The step text reads colour a from a kr cast of composer.j(mr.a), and the closing tip reads colour s the same way. The logic is fine. The trouble is that none of these names tells a reader what the call does, and the comments inherit the same opacity.

From how each one is used, the meanings are fairly clear. a74.c turns a long into a colour. fi takes a colour, a brush, a shape and a flag, which makes it a background element. gl3.a is the shape handed to it, most likely the plain rectangle. qh0 holds alignment constants. t60 is the type of ax.a, a providable composition local. kr is the colour scheme whose fields a and s are read, and mr.a is the local that supplies it. So I am renaming a74 to ColorKt, fi to BackgroundElement, gl3 to RectangleShape, qh0 to AlignmentCompanion, t60 to ProvidableCompositionLocal, kr to ColorScheme and mr to LocalColorScheme. The comments that mention the old names get the new ones, so they stay accurate.

These are declarations shared across the project, so renaming them only at this call site is not possible. SupportChatUi uses the same a74, gl3, qh0, kr/mr and t60 names, TranslateScreenContent uses qh0 and kr/mr, and PaymentSheetComposables uses kr/mr, and they are being updated together with this file. The same pass also covers rp1, qc0, dx1, dv4 and o21 in those files. I could instead leave the names alone and explain them in comments, but that repeats the explanation at every use and goes stale. Renaming the declarations fixes the problem once. The renamed classes themselves, and any callers beyond these files, still need a look so that everything compiles together.

I am deliberately limiting the scope to names whose role I can infer with confidence. gr, hx0, bl, o01, pz4, ev, v84, m22, hc3, ax, uc2, ie0, bi2, zh2 and rd2 stay as they are in this file. I am less sure what some of them are, and a wrong descriptive name would be worse than an unclear one. Field accesses such as .a and .s on the colour scheme also keep their current names, and so do the numeric changed masks like 1572864, 262074 and 131066. Only the type of each cast and the local it reads change.

The edge case I care about is behaviour drift. Every argument stays the same: the colour literals 4293556807L and 4292236077L, the trailing 1 to the background element, the false to bl.c, the 16.0F and 12.0F spacings, and the composer masks. The call order of W, p, g0 and the pz4 writes stays the same as well, since this work changes only which names are referenced. A name clash is the other risk. If another import in a touched file already uses ColorScheme or RectangleShape, the compiler will flag it, and I will resolve it there.

For verification, the important thing is that the project compiles with no leftover references to the old names in the touched files. Beyond that, a screenshot or UI test of the gradient box, the three numbered steps and the tip should give the same output before and after. That confirms the gradient colours, the alignments, and the colour-scheme fields a and s still resolve to the same values.